The files-limit dialog in the cloud drive always says the same thing: that the team holds its limit of files. A team member who is not the owner cannot raise that limit, so the message gives them nothing to act on. When the limit is hit by a member, the dialog should also tell them to ask the team owner.

Today DialogContent builds the text for FireflyDialog.Kind.ExceedFilesLimit from firefly_files_limit_message and dialog.limit, and nothing else. The dialog probably already carries a reason that says why the limit was hit. ExceedFilesLimitReason sits in the useraction package, and dialog.reason is available to read. I only need to branch on it here. I will check that `reason` is filled in wherever the dialog gets built. If any caller leaves it empty, member users will never see the hint.

I keep the existing limit sentence as it is. When the reason is ExceedFilesLimitForMember, I append a newline and the firefly_ask_owner string. For any other reason nothing is added, so the owner's view stays unchanged. The string resource needs to exist in every locale. Using a newline inside the single Text is simpler than adding a second composable.

A test should pin two things. The member case shows both sentences. The owner case shows only the limit sentence. The new drive error test already checks that the limit text "This team holds its limit of 1 files." appears.